The interstitial loader classes are moving to one uniform naming scheme across the app. This story adapter still refers to the old story loader class, so it will no longer build once that class is renamed. It should point at the renamed loader and keep its ad behaviour exactly as it is today for both the "fb" and "admob" ad types.

Today each call in the adapter builds a new StoryInterstitialLoader and reads only the first adList entry. For "fb" it creates a fresh InterstitialAd that replaces interstitialAd. For "admob" it attaches a BravaDorAdListener to the loader's static interstitialAd. A null or empty list, or any other type, sets up no ad. The loader classes are being renamed project-wide, with the story loader becoming InterstitialLoaderEcho. So this file's import, the construction, the static field access and the doc comment that names the class all need to follow. I'm doing a plain rename rather than keeping a thin alias class under the old name. The ad lives in a static field, and the whole admob path depends on everyone touching the same one.

That shared static is what to watch. BravaDorAdListener reloads InterstitialLoaderEcho.interstitialAd in onAdClosed, and StoryClickListener checks isLoaded and calls show on it. This adapter, that listener and that click handler must all name the same class, or the listener gets attached to one ad while another one is shown or reloaded. Other loaders are also switching their unit id to admobInterId in this same pass. I still need to check what the renamed story loader sets, because I'm not changing that here. A test should confirm that in admob mode a BravaDorAdListener ends up on InterstitialLoaderEcho.interstitialAd, that closing the ad opens selectedItem, and that the fb and empty-list paths behave as before.